getVigenciaOnly runs its own copy of the query for a client and branch's validity dates, separate from getVigencia. The two can drift apart. It should return exactly the dates getVigencia reports for the same numCliente and idSucursal, in the same order.

Today getVigenciaOnly calls ejecutar with datosLicencia() and an empty list as the fallback. It selects aiv_vigencia from appinventariovigencias, filtered by aiv_numcliente and aiv_idsucursal, and wraps each timestamp in OnlyVigenciaData. getVigencia already returns records that carry aiv_vigencia, so this is a second copy of the same lookup. I could pull the SQL into a shared string, but that still leaves two query paths to keep in step. Simply mapping getVigencia's result onto OnlyVigenciaData is smaller and ties both methods to one source.

I still need to check getVigencia before relying on it. It should use the same filter, the same connection data and an empty default when the call fails, so the error behaviour stays the same. If it selects more columns, each call reads a little more, which I accept. A test should pin down that getVigenciaOnly returns the same dates in the same order as getVigencia, and an empty list when there are no rows.